The movie popup menu listener is hard to read and maintain because its parameters and local variables carry meaningless names like `i`, `i2`, `str` and `str2`. The constructor's argument order already differs from the adapter's `showPopupMenu`, so with anonymous names it is easy to pass the wrong string into the wrong slot without anyone noticing. I want every parameter and local in this listener to say what it holds: stream id, container extension, movie name, message resource, player choice. Behaviour must stay exactly the same. Favourites, toasts and external-player launches should work as they do today.

Today `MoviePopupMenuListener` takes an adapter, an `int i`, a container extension, the popup menu, a movie name, a stream type, an image URL and a view holder, and stores `i` into the `streamId` field. `addFavorite` takes five anonymous values (`str`, `str2`, `i`, `str3`, `str4`) and forwards them in that order to `favoriteDatabase.insertFavourite`. It then sets the heart icon's visibility, picks a string resource into `i2` and shows a toast. `removeFavorite` uses the same `i2` pattern for its message id. `onMenuItemClick` declares `i`, `str` and `str2` up front and fills them in the mx and vlc branches before calling `DialogHelper.playStreamVlcOrMx`.

The problem is readability, not behaviour. The constructor's comment already warns that the constructor's order differs from `showPopupMenu`'s arguments. With names like `str2` and `str4`, a reader cannot check that the adapter passes the extension into the extension slot, or that `insertFavourite` gets the name, type, id, image and extension in the right order. I am renaming the adapter's `showPopupMenu` parameters in the same pass (`streamId`, `categoryId`, `movieName`, `streamType`, `imageUrl`, `containerExtension`). If the listener uses the same vocabulary, the call `new MoviePopupMenuListener(this, streamId, containerExtension, popupMenu, movieName, streamType, imageUrl, holder)` can be checked by eye against the constructor.

I could restructure instead. I could collapse the repeated `context`/`resources`/`i2` assignments in `addFavorite` and `removeFavorite`, or inline the mx/vlc locals into the calls. That would change the shape of the code and make the change harder to review as behaviour-neutral. So I keep the structure exactly and only rename: `i2` becomes `messageId`, and the menu locals become `id`, `extension` and `player`. The string resource chosen on each branch, the `<= 0` and `> 0` checks, and the order of the toast, visibility and `SeriesCache` calls all stay untouched. `removeFavorite(int i)` keeps its parameter name for now. Only its message local changes.

Renaming to field names creates shadowing, so I have to watch it. In the constructor the parameter becomes `streamId`, so the assignment must read `this.streamId = streamId`; a bare `streamId = streamId` would silently leave the field at 0. In `addFavorite`, the new parameter names `movieName`, `streamType`, `streamId`, `imageUrl` and `containerExtension` shadow the fields of the same name. The body only uses the parameters, so the values passed to `insertFavourite` come from the arguments as before. I should check the call site in the add-favourite branch, which probably passes the fields. The argument order to `insertFavourite` must remain name, type, id, image, extension.

Other code touched alongside is limited to parameter renames elsewhere (adapter, `ContentActivity` error callbacks, `SeriesPlayerActivity` episode helpers). None of it changes signatures' types or arity, so callers need no edits. `showPopupMenu`'s `categoryId` parameter is still unused when building the listener, which matches what happens today.

A test should pin down that nothing moved. Building the listener with distinct stream id, extension, name, type and image values should produce these results. Choosing `play_with_mx` calls `playStreamVlcOrMx` with that id, that extension, "mx" and `AppConstants.MOVIE_TYPE`, and `play_with_vlc` does the same with "vlc". `addFavorite` with an insert result of 0 hides the heart and shows `error_on_adding_fav`, and with a positive result shows the heart. `removeFavorite` with a positive delete count hides the heart and clears the series cache, and with 0 shows `error_on_remove_tofav` and keeps the heart visible. A check that the constructor stores the passed id in `streamId` catches the shadowing mistake directly.